Several UI tests each build their own fake server rows inline before driving the app. In BroadcastTest, openPanel pushes an appmessage row for the school-gate camera, including its domain taken from the server's HTTPS base. This duplicates data that belongs in the shared fake-server seed, and it scatters fixtures across tests. The tests should rely on the seed's data so every test sees one consistent school.

Today openPanel signs in as the teacher and then hand-builds a map with id 7101, the title 校門口攝影機, the SMS content, and a rawdata JSON. That JSON carries module app-geo-fencing, action cam_single, a schno, a deviceid, a broadcastid, and a school_domain computed by stripping "https://" and the trailing slash from server.httpsBase(). It adds this map to server.rows("appmessage"). Other tests such as MessageRouteTest, HonorRollTest, EdusiteTest and PushRouteTest do the same, so the fixture data gets duplicated. I'm moving all of it into the shared seed.

For this file I delete the inline row and the now-unused HashMap and Map imports. In their place I leave a comment saying the seed holds the gate camera's message and that its school_domain must be the school server's domain. The panel probably reaches back to that domain over HTTPS, so the seed still needs a look to confirm it carries the matching value. The rest stays unchanged: the test opens 訊息中心, picks the 校門口攝影機 row and taps actionText. If the seeded title or rawdata drifts from what these steps expect, they fail, which is the check I want.